Refund requests still build their payload and references with the old JSON object class, while parsers, analytics and refund code elsewhere are moving to its replacement in the same json package. The refund builder should use the replacement too, so refund payloads interoperate with the rest without conversion.

Today RefundBuilderImpl creates a fresh JsonObject for payload, fills it through PayloadInfo.putAppInfo, putDeviceInfo and putGpsCoordinates, and creates an empty JsonObject for references. Both are public final fields, so anything that reads them is tied to the old class. The same migration is happening in the JSON parsers, whose parse methods now take the replacement type, and in code like RefundModule and the reader update analytics listener that build request bodies. I switch the import, both field types and both constructions rather than converting at the edges. Conversion would leave two JSON models alive and add copying on every request.

Because the fields are public, any caller that reads payload or references and expects the old type has to move too. The PayloadInfo helpers must accept the replacement type; I still need to check that in the json and payload packages. The rest of the class probably writes amount and references data into these fields, and those calls have to keep compiling against the new type's put methods. A test should pin down two things: a newly built refund payload still carries the app, device and GPS entries, and references starts empty.